The correlation scores between columns do not line up with the table's rows. Two columns that move together row by row, such as a price and a unit count, or a shop name and a shift number, should score a perfect correlation of 1.0. Today the pairing can be wrong, so the correlation suggestions are unreliable.

In findColumnAndUpdateHelper, the correlation block fills doublearray from colValMap for each column. It also sizes the second dimension from the largest colValMap list. colValMap is built for other metadata purposes. It probably does not keep one entry per row in the original row order, for example if values are deduplicated or regrouped. So the j-th entry of one column is not paired with the j-th entry of another, and the Pearson-style comparison pairs unrelated cells. Text columns are turned into numbers with a per-distinct-value counter, which makes ordering matter even more. I don't want to change colValMap itself, because other code probably depends on its current shape.

Instead, while iterating getTableData().keys(), I'll record each column's raw values with Utils.jsonArrayToStringList into a local map. Both the maxfinder sizing and the per-column list read will use that map. The empty-table Collections.max issue is untouched. A test should build a small table with a DECIMAL/NUMBER pair that rises together and a SINGLE_LINE/NUMBER pair that alternates together. It should assert 1.0 for the keys "Price:::::Units" and "Shop:::::Shift".